The login screen's logic is split between the view model and several companion files, such as the SMS-code step, which fetches a Firebase token, and the stored-credential biometric login. Those companion pieces are private to their own files and use view-model members under names the view model does not expose, so they cannot be used. The view model keeps its own older copies instead. I want one implementation of each step, shared across the files, with the login behaviour unchanged from the user's side. The factory should also match the current ViewModelProvider.Factory signature.

Today LoginViewModel holds every dependency as a private constructor property, including loginFormsManager and apmAnalyticsEventsManager. It carries its own private fingerprintLogin, on16ErrorCode, curseRestorePassword, saveLogin and showFingerprintSettingsChangeError. The companion files declare private suspend extensions on LoginViewModel, for example on16ErrorCode and fingerprintLogin. They refer to members such as formsManager. Being private to their own files, and pointing at names that do not exist on the class, they cannot serve the view model. So there are two versions of the same flow, and only the in-class one runs. The in-class on16ErrorCode just sends LoginEvent.OpenSmsCode. The extension version first reads the login field and waits for a Firebase token.

I want the view model to be the thin part and the extensions to be the real implementation. For that, the extensions need to reach the view model's state. I'll make the constructor properties they use internal, and rename loginFormsManager to formsManager and apmAnalyticsEventsManager to analyticsEventsManager to match what the extensions already use. eventsChannel and mutableContent become internal as well. I'll make the constructor internal, and the Factory's constructor too, so that widening those properties doesn't let outside code build the view model. I could keep the private helpers and drop the extension files, but then the token-fetching SMS path would be thrown away. Going the other way keeps each step in one place.

The in-class helpers then go away. onAuthenticationSuccess and onAuthenticationError become internal, because the biometric extension has to report both outcomes with fromBiometrics = true. Their parameters take the names the extensions expect. On success, saving the login and password moves into a single helper launched in viewModelScope. The comment there should say it now also offers biometric login and reports success, and the balance callback and analytics still don't wait on it. The error branches keep their conditions. Biometric login is switched off only when shouldDisableBiometric and fromBiometrics are both true. The compromised-account, SMS-code and unsupported-currency branches each launch a coroutine, because the helpers they call are suspend functions. The content collection in init moves into LoginViewModelContentCollector, and the state comment now names Success rather than Content.

There are edge cases. showFingerprintSettingsChangeError becomes suspend, so the path where getCipherUseCase returns null has to launch it in viewModelScope and cannot call it inline. The biometric dialog callback now hands the authenticated cipher to a single launchDecodeAndLogin. The comment should be honest that the decoded password is what decides between logging in and clearing. Whether a missing previous login is still handled the same way needs a look in that helper. The unsupported-currency dialog now receives the error itself, so the message it shows is worth checking.

Other code has to follow. LoginEvent.OpenRestorePassword's field becomes inputType, matching ApmNavigator.navigateToRestorePassword, so the screen that consumes the event needs updating. The Factory's create signature changes to T : ViewModel for the newer lifecycle API, and it passes formsManager and analyticsEventsManager by their new names. Whether curseRestorePassword still uses the email channel depends on the extension, so I'll word the comment neutrally.

Tests should pin down a few things. Content starts as Loading and becomes Success on every forms emission. Each error type routes to the right outcome: a dialog state, the OpenSmsCode event, a restore request, or the server-error dialog. Biometric login is disabled only for a rejected biometric attempt. The success and error analytics split correctly between biometric and password logins, and an empty account number is logged when accountInfo is missing. Events sent through eventsChannel reach a collector that subscribes later.